Tapping the first or second advertisement on the training intro screen crashes the app if that banner's data is not loaded yet, or if its request came back empty or failed. In those cases the tap should simply do nothing. When a banner's data is present, the tap should still open its advertisement info.

Both `advertiseOneClick` and `advertiseTwoClick` call `getValue().get(0).getId()` on `mAdvertiseTagList` and `mAdvertiseTwoList` with no check. Their comments assume each list holds at least one item. The same comments say the lists are set to null when a reply is empty, and for the second one when it fails. The value is probably also null before the first load finishes. A tap in any of those states throws a NullPointerException. The fix is to read the value, skip the call when it is null, and otherwise pass the first item's id to `getAdvertisingInfoId` as now. I am also rewriting the comments to say that taps are ignored while the list is null.

I could disable or hide the banners through the layout bindings instead. That spreads the fix into the views, and a tap can still race the load, so a guard inside the command is simpler and covers every path. The guard handles null only. A non-null-but-empty list would still fail at `get(0)`, so I should check that the loaders, including `getAdvertisingTag`, never post an empty list. A test should run each command with a null value and confirm `getAdvertisingInfoId` is not called. It should also run each command with a one-item list and confirm it is called with that item's id.